Precondition checks in this code currently go through more than one helper. One is the `assertions.Asserts` class. Another is an unclearly named `V3.a_2.j` call. Contributors have to know several entry points for the same kind of check, and it is hard to see at a glance what a call verifies. Checks should go through one consistently named helper across the codebase.

In `TokenEntry.onSurfaceAvailable`, the target is cast to `VideoRenderer`, and `Asserts.checkNotNull` guards `service.displaySurface` before it is read into `surface`. Elsewhere, `CaseDispatcher` checks the boolean result of `bitmap.compress` through an opaque `V3.a_2.j`. These are the same kinds of precondition check, expressed through unrelated helpers. I want a single `checks.StateChecks` class offering `checkNotNull` and `checkState`. Every call site then reads clearly, and there is one place to change failure behaviour later.

For this file, the work is swapping the import and pointing the null check at `StateChecks.checkNotNull`. The check stays before `displaySurface` is read. Whether a null surface raises the same exception type as before still needs a look once the new helper's behaviour is settled. Other callers of `Asserts` and `V3.a_2.j` across the project need the same migration, probably before the old helper can go away. A test should pin down two things. First, `onSurfaceAvailable` fails fast when `displaySurface` is null. Second, a failed `bitmap.compress` trips `checkState`.